On the Caro, Cờ Vua (chess) and Tetris boards, pressing Enter in the chat box does nothing. The message is never sent, although Enter already sends chat on the Tiến Lên board and others. Enter in these boards' chat field should send the message, the same way it does elsewhere.

ChatEditorActionListener is shared by every board. It ignores the key-up half of Enter, then works out which board it belongs to with instanceof checks, casts the activity, and calls that board's sendChat. Boards with no branch fall through, so Enter is swallowed and nothing is sent. Caro, CoVua and Tetris have no branch yet, which is why Enter does nothing in their chat input.

I'll follow the same pattern and add a branch for each of the three boards, calling its own sendChat. A common interface would be cleaner, but it would break with how the sibling listeners (PlayerActionListener, BoardMenus, MoneyEditorActionListener) dispatch, and those get matching branches too. Each board needs an accessible sendChat, which I still need to confirm exists. A test should check that one Enter press (key down, then key up) sends exactly one message on each of these boards.